The moment detail and like list screens mishandle failures and comments that belong to other moments. A comment posted on one moment's detail page also appears on any other open detail page, and bumps nothing there. When the server refuses a comment, the comment still shows as posted. A detail page opened from a card never shows its error and retry when the comments fail to load. In the like list, a page that fails to load is skipped for good. These cases need fixing and covering with tests in MomentsTest.

Today DetailActivity's comment event handler checks whether the event's moment matches the shown item, and only then bumps `comment_cnt`. But it inserts `commentEvent.commentBean` into `commentsList` outside that check. So every open detail page gets every new comment. The fix moves the insertion inside the matching block. My test goes at the end of the existing detail test. I open a second DetailActivity for a fresh moment of bob's and post "Lovely" there. Then I assert that the first page still holds 6 comments and its count still reads "6".

The failure paths in DetailActivity decide whether to show the network error by checking `mActivityItemBean == null`. A page opened from a card always has that bean from the intent, so the error view never appears, even when the comments never arrived. The check becomes whether `rl_bottom` is visible. That view only shows once comments have loaded, which makes it the honest signal. Separately, the comment post callback treats any non-null JSON as success. An error answer from the server therefore still builds a comment, adds it, and clears the box. It should take the same path as a failed request. That path probably restores the button and keeps the text. The same handler also sets `activity_first_text` to VISIBLE where it should hide it. I fix that as well.

For the test I need a small helper, `card`, that builds an ActivityItemBean from a moment's id and `usr_id`, the way the moments list hands it over. The deletion test opens the page and waits for `rl_bottom`. Then it removes the moment from the store under its lock and submits "Hi". Waiting on `btnSubmit` becoming enabled again tells me the answer came back. At that point the list must be empty and the text must still be "Hi". A second page opened on the same, now missing, moment must reach a shown `lib_error_retry`.

LikeListActivity has two gaps. `onError` leaves `pageNum` incremented, so the failed page is never requested again. A transport failure probably never reaches that cleanup at all. I route `onFailure` into `onError(null)` and take `pageNum` back there. The other gap is `onRefresh`. While a request is loading it does nothing, and the pull header keeps spinning. It should call `refreshComplete` straight away instead.

The like list test is the delicate one, because the bug only shows when a refresh is pulled while the failing load-more is in flight. I like 17 users and wait for the first 15. Then I remove the moment, call `onLoadMore`, and call `refresh()` on the XRecyclerView. The refresh should be ignored because `isLoading` is still set. Next I poll until the main looper stops being idle, which means the failed answer is queued. Polling with `LockSupport.parkNanos` under a 5-second bound keeps a hang from stalling the suite. Only then do I restore the moment, so the retry can succeed, and idle the looper.

The assertions pin the outcome. Row 14 should still read "u3", which shows the list was neither cleared by a refresh nor extended. After that, an idle scroll state triggers load-more, and the list must reach 17 with "u1" last. That can only happen if the failed page is asked for again rather than skipped. The test needs imports for Looper, XRecyclerView and LockSupport.